The paged shop list in this item provider breaks in two ways. When the item is bound again on a different RecyclerView, the shared shop adapter and the spacing decoration are never attached there, so the list shows up empty or without spacing. Also, `load()` can run several times before one page finishes, which skips pages and loads duplicates. Both should behave reliably.

Right now `shopsItemAdapter` is created once, on the first bind. The spacing decoration and `setAdapter` both sit inside that same `shopsItemAdapter == null` block. So only the first RecyclerView ever gets them. If the provider later binds to another `rv_recommendation_goods`, which is likely when a view holder is recreated or not recycled, that view has no adapter and no `GridItemDecoration`. I'll keep the one shared adapter, since the provider's pagination state writes into it. I'll take the decoration and adapter setup out of the null check. The decoration is added only when `getItemDecorationCount() == 0`, so a reused RecyclerView doesn't get spacing twice. `setAdapter` runs only when `getAdapter() != shopsItemAdapter`, so rebinding the same view doesn't reset its adapter. I'll also update the comment to match.

In `load()`, the condition `canLoadMore && isLastWidgets` stays true until a response comes back. Repeated scroll callbacks can therefore bump `mPageNum` more than once. I'll set `canLoadMore` to false before the increment. I still need to check that `bindShopList`'s success and failure paths set `canLoadMore` back correctly; otherwise paging stops after one failed request. Tests should cover three things: binding to two different RecyclerViews gives each the adapter and exactly one decoration; rebinding the same view adds nothing; and calling `load()` twice quickly advances the page only once.